The contact detail test checks calling and marking a person as a favourite, but it does not check the SMS button. It also does not check that a favourite can be removed again. The test should cover sending a message and un-favouriting too, so that regressions in either are caught.

Right now the detail-screen test opens a person and clicks the call button, then asserts an ACTION_CALL intent with "tel:13800000003". It then clicks contact_const_select, expects the toast "成功添加常用联系人", waits, and reopens the person to confirm the star is selected. The contact_detail_sms button is never exercised, and the toggle is only tested in one direction. A broken removal path would go unnoticed.

I'll click contact_detail_sms right after the call check and assert that the next started activity carries "smsto:13800000003". I'll keep the reopened activity in a local instead of asserting inline, so I can click contact_const_select on it again. That click should show "成功取消常用联系人". After the same waitFor pause used after adding, reopening the person should show the star as not selected. This pins the persisted state in both directions. No production code is touched, so the toast texts and intent scheme have to match what the detail screen already does. That probably still needs a quick look.